The upgrade checker decides whether the new APK is already downloaded by calling a helper on a BLE sync command factory. That ties update logic to an unrelated module. The check should rely on the download library's own completion status so cached installers are detected correctly.

Right now, UpgradeChecker builds a FileDownloader for the download URL and target apkFile, then passes it to CommandFactory.isCached from app.ble.sync. Cache status for an upgrade download is a property of the downloader library, not of the BLE sync layer. Routing it through CommandFactory creates a dependency that makes little sense, and it may not reflect okdownload's actual record of the task. I'll import com.liulishuo.okdownload.StatusUtil and return StatusUtil.isCompleted(fileDownloader). I'll keep the surrounding try/catch that returns false on any exception.

This assumes FileDownloader is, or extends, an okdownload DownloadTask that isCompleted accepts. That still needs checking in FileDownloader's definition. I also need to see whether CommandFactory.isCached has other callers or can be dropped from the BLE module. A test should confirm that a fully downloaded apkFile reports true, and that a missing or partial file reports false.